MeasureCollector still lays out value labels through the old label-layout class. MeasureGroups and the rest of the value-label code now go through the unified layout chooser, so there are two parallel paths. MeasureCollector should use the same chooser. It also still reads composite children with a call that no longer matches the children collection's accessor.

Right now MeasureCollector walks a CompositeView by looping `i` from 0 to `p.children.size()` and calling `visitMeasures(p.children.get(i))`. At the end it takes the shared measures from `chartHit.getMeasures()` and runs `new ValueLabelLayout(cv, new HashSet(BarViewMeasures.range(...)), true).layout()`. MeasureGroups has moved from `LayoutBlock` to `ValueLayoutChooser`, and that chooser now takes a `ChartHit` source. So MeasureCollector is the remaining caller of the older layout type.

I'll construct `ValueLayoutChooser` with the same index set and `vertical = true`, keeping the call otherwise unchanged. The children access becomes `getItemAt(i)`, which is probably the collection's accessor now. I still need to check that `cv` is a type the chooser's `ChartHit` parameter accepts, since the old class took it directly. A test should confirm that a composite view's nested children are still all visited, and that vertical value labels come out laid out the same as before.